In MyFragment, the field that holds the MyViewModel instance is named `notificationsViewModel`. That name looks left over from a notifications screen and misleads anyone reading the account screen. It should be renamed to match the view model it holds, with no change in behaviour.

The fragment declares a nullable `notificationsViewModel` of type MyViewModel. It assigns it in onCreateView through ViewModelProvider(this).get(MyViewModel::class.java). It reads it once, in refresh(), where `queryAccount()` supplies the User that fills `accountNameTv` and `accountTv`. Nothing about that field concerns notifications, so the name is simply wrong for this screen and invites confusion when someone edits the account logic.

I'm renaming the field to `myViewModel`, which follows the class name, and updating both uses. The type stays nullable and the safe call in refresh() stays as it is, so the null-user branch behaves exactly as before. I'm not converting it to a `by viewModels()` delegate or a lateinit, because that would change initialisation semantics and isn't what's being asked. The field is private, so nothing outside the class can reference it. Similar leftovers in other files probably warrant a look. No new test is needed beyond the build compiling and the account details still showing.